The library sort comparators cast their base comparator to a RecyclerView-internal type with an unclear name, androidx.recyclerview.widget.p_2, before calling compare. This ties plain sorting logic to a widget library detail. Sorting should rely only on the standard Comparator contract, and tie-break behaviour must not change.

In SortComparators, cases 2 and 3 cast this.first to androidx.recyclerview.widget.p_2 and call compare(value, value2). Only when that result is 0 do they fall through to the LibraryEntry-specific tie-breaks. The only thing the code needs from this.first is a compare(Object, Object) method, and java.util.Comparator already guarantees that. Casting to the standard interface removes the dependency on the RecyclerView type. It also lets any Comparator be passed in as the base. I don't want to add a new wrapper type or change how the field is declared; replacing the cast is the smallest change, and the tie-break paths stay untouched.

The Kotlin SortComparator has the same cast in several branches (0, 1, 8, 17, 18, 26). It needs the same treatment there, as Comparator<Any?>, so the two stay consistent. The cast only works if whatever gets stored in first or delegate actually implements Comparator, so I still need to check the construction sites. A test should sort LibraryEntry lists under modes 2 and 3 with equal and unequal base keys. It should confirm that the base comparator's order wins and that ties still resolve the same way as before.